Pressing Next on the price field of the add-event form opens a date picker, but the chosen date does not reliably land in the starting date, so saving still complains that a starting date is missing. The picker should fill and store the starting date.

In AddEventActivity the editor-action handler calls openDatePicker() for priceEditText without touching isStartDateSelected. The date callback routes the result by that flag, so after Next on price the value goes to whichever row was tapped last, probably valid-until by default. A second problem is that the callback writes the date text into the field before the range checks. A rejected date then still shows while the stored millis keep the old value. I set isStartDateSelected to true in the price branch, since the starting date row follows the price. I also move each setText to just after its millis are accepted, so the field always matches what is stored.

The test in AddEventTest should reach the state where save() reports insert_starting_date. It then fires IME_ACTION_NEXT on the price field, idles the main looper, and confirms the latest DatePickerDialog, which defaults to today. Save must then move on to the select_category message, which proves the starting date was actually stored.